In the locate-point presenter, the method that requests the display version and head image takes arguments named rvnm and recHdNm, and its comment says names are stored. In fact it stores these values as the river code and head code (rvcd, hdbm), and those are sent on later river requests. Callers can be misled into passing river names where codes belong. The parameters and comments should say plainly that codes are expected.

Today getDisVerAndHeadUrl(rvnm, recHdNm, lgtd, lttd, tag) copies rvnm into this.rvcd and recHdNm into this.hdbm. The restartable with id 2001 then sends rvcd and hdbm to ApiService.getDisVerAndHeadUrl. The Javadoc says "the names are stored into rvcd and hdbm", and the comment above restartable 2001 points back to rvnm and recHdNm. So the code expects codes, while the signature and comments invite callers to pass names. The Javadoc also says any later river request reuses these fields until it gets new values, so one wrong value here would carry over to later requests. I rename the parameters to rvcd and hdbm, which means the assignments need this. to tell parameter from field. I also reword both comments to say codes.

The other option, renaming the fields to match "names", would mislabel what the API receives. Behaviour does not change and Java callers pass arguments by position, so they still compile. Each call site probably still needs a look to confirm it really passes codes. I am making the same fix in the task list presenter's deleteEve, where taskId is stored as eventid. A test should check that the values given to getDisVerAndHeadUrl reach the API call for id 2001 unchanged.